If the user backs out of the splash screen before its 3-second delay is up, the home screen still opens a moment later and pulls them back into the app. Leaving the splash early should stop home from starting. Only a splash that stays for the full delay should lead to home.

In onCreate, the splash posts launchHome to a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so the posted runnable cannot be removed. If the activity is destroyed early, for example because the user pressed Back, the runnable still runs. It calls startActivity for home and then finishes a splash that is already gone. The callback also holds the activity until it fires.

I'll keep the Handler in a final field and post to that field. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means that briefly covering the splash does not cancel the launch. A destroy caused by a configuration change also drops the pending post. Since onCreate runs again and posts a new one, that case should still be fine. The normal path is unaffected: launchHome finishes the splash, and the cleanup then has nothing to remove. A test should press Back within the 3 seconds and confirm that home never starts. It should also confirm that waiting the full delay still opens home.